The MaxiCode reader imports core types from bare packages such as zxing, common and maxicode, while ChecksumException, FormatException and NotFoundException come from com.google.zxing. The file should reference the real com.google.zxing types so it resolves and compiles consistently with the rest of the library.

Today this reader pulls BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from a top-level zxing package. It takes BitMatrix and DecoderResult from common and Decoder from maxicode. Its exception imports already point at com.google.zxing. That mix most likely means the type names either don't resolve or resolve to different classes from the ones the rest of the library uses. The neighbouring QuadrantReader, MultiBarcodeReader and MultipleBarcodeReader are being moved off their unclear gb.* names onto the same com.google.zxing types, so this file should align with them.

I'll change only the import lines and point them at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder. The class body keeps its simple names, so nothing else in it should need touching. I still need to check that Decoder really lives under maxicode.decoder in this project. A compile of the package is the real test. A decode test on a known pure MaxiCode image would also confirm the reader still works through the Reader interface.